The token class no longer builds or behaves correctly against the current PKCS#11 wrapper. Several API calls it uses are gone or have changed signature. Object searches are left open, so a second lookup on the same session fails. Listing public keys asks for keys that cannot verify, so a normal signing key pair's public half is never returned. The adapter needs to compile against the current wrapper and run end to end on a SoftHSM token: list certificates and keys, find the matching private key, sign with SHA-256/RSA, and terminate cleanly.

The token class is written against an older wrapper API. It types search results as iaik.pkcs.pkcs11.objects.Object[] and compares mechanisms to static fields such as Mechanism.SHA256_RSA_PKCS. It calls signFinal() and signUpdate(data) with their short signatures. It relies on token.closeAllSessions() both in terminate and in the tolerated-error branch of construction. The current wrapper names the object base class PKCS11Object, looks mechanisms up by code, and expects explicit arguments on the sign calls. So the mechanism checks in listMechanisms and the support check become Mechanism.get(PKCS11Constants.CKM_...). signFinal becomes signFinal(0), and signUpdate passes the whole array as data, 0, data.length. The module class changes alongside: it uses the single-argument Module.getInstance and calls finalize(null) on the module.

The harder part is closeAllSessions. I do not want terminate to close sessions this token never opened, and I do not want to reach for a wrapper call that may no longer exist. So the token keeps its own list of the sessions it opened. openSession records the raw Session before it wraps it in GTO_CTI_Session. closeSession drops the session from the list once closeSession succeeds. terminate closes whatever is still in the list, clears it, and then nulls token. The existing comment about retrying terminate still roughly holds, because token stays set if a close throws. The closeAllSessions call in the constructor's tolerated branch can simply go. At that point this instance has opened nothing, so there is nothing of ours to close.

Every search in this class calls findObjectsInit and then loops on findObjects, but none of them calls findObjectsFinal. A PKCS#11 module will probably refuse a new findObjectsInit while a find operation is still active on the session. A caller who lists certificates and then asks for the private key on the same session, as the signing example does, would then fail. I end each search explicitly. In listCertificates and listPublicKeys the call goes after the loop. The two private-key lookups return early when a match is found, so findObjectsFinal goes right before each early return as well as before the final return null. Putting it in a single finally block would also work. I keep it next to each exit so the control flow stays as it is.

The public key template sets verify to false, and the comment only restates that. A signing key pair's public key normally has CKA_VERIFY true, so the list comes back empty on a normal token. I flip the template to true and update the comment to match.

Edge cases. listMechanisms sizes its array at 3 only if SHA-256 appears and otherwise at 2. That logic is unchanged; only the comparison form changes, so Mechanism.get has to compare equal to what the token reports. I should confirm that equals on the wrapper's Mechanism compares by code. In the terminate loop, _session.closeSession() does not touch openedSessions, so iterating the list while closing is fine. Other files changed alongside probably need a look for remaining uses of the old API.

A test should run against the SoftHSM token with label "SydaRen Token", PIN 1234, and a key pair and certificate labelled "Signature". It should open and close a session per test. It should list certificates and then fetch the private key on the same session, which exercises findObjectsFinal. It should list public keys and expect the verify key to be found, and report mechanisms including SHA-256 at index 2. It should sign through signInit, signUpdate and signFinal, and check the signature against the certificate. Finally it should terminate the module without error.